The codebase marks non-null fields, getters and parameters with an unclear in-project annotation, NonNull3, instead of the standard Android android.annotation.NonNull. Every non-null use across the affected files should switch to the standard annotation so that nullness is expressed the same way everywhere.

In SourceFileLanguage, both the Companion field and getEntries() carry NonNull3, which is imported from the unnamed package. The same odd annotation is used in many interfaces and constant holders. Some of them are in com.obtaren.qwnote.rpc and com.obtaren.qwnote.dinger and import it explicitly. Others are in the unnamed package itself and use it with no import at all. I want the standard android.annotation.NonNull instead, because it carries the same meaning.

I'm changing the import in place rather than keeping NonNull3 as an alias. An alias would keep two spellings alive. Files in the unnamed package have no import of NonNull3 today, so each of them needs a new import of android.annotation.NonNull. The edge case I have to catch is a file that still uses NonNull3 without importing it, so I'll search the whole project for any remaining use. Whether the NonNull3 declaration can be deleted still needs a look. Annotations don't change runtime behaviour, so the real test is that everything compiles.